On reprinted bills, the net paid amount is wrong when a bill mixes a Credit Sale with a Credit Card payment that carries a service charge. If the card payment comes after the credit sale, the credit portion is added back. The net should always subtract credit and add the service charge once, whatever order the payments are in.

The net amount starts at bill.totalAmount, and the loop over bill.reprintPayment subtracts each "Credit Sale" paymentAmount. When it meets a "Credit Card" payment and serviceChargePercentage is above zero, it sets netAmount to totalAmount plus serviceCharge. That assignment throws away any Credit Sale subtraction made earlier in the loop. So with credit first and card second, the credit comes back in. With card first and credit second, the net comes out right. That order-dependence is the bug. If there are several card payments, each one repeats the reset.

I'll change the reset into an addition, netAmount += serviceCharge, so earlier subtractions stay. Adding inside the loop means two card payments would count the charge twice, so I'll track whether it has been added and apply it only once. It is one charge per bill, not one per card payment.

Tests should cover credit then card and card then credit, both giving total minus credit plus charge. Two card payments should add the charge only once. A zero service charge percentage should leave the net at total minus credit.